The HumanSubjectStudy201255DataType interface fails to initialize because its static `type` field asks the compiled schema type system for a handle that no longer exists in it. Any use of its Factory methods breaks at class load. The interface needs to resolve its schema type again so it can be created and parsed.

Right now `type` is built from `XmlBeans.typeSystemForClassLoader` using the system name s31AA0FF992A5EB15341ED34C358F8D66. It then calls `resolveHandle("humansubjectstudy201255datatype72catype")`. The type system under that name has probably been regenerated, so the handle's suffix is now different. Every Factory method passes `type` along, so a handle that does not resolve makes the whole interface unusable. I will keep the same system name and class-loader lookup and only point the handle at "humansubjectstudy201255datatypebf08type". The system name has not changed, so there is no reason to rework how the type is looked up.

The same handle drift affects its siblings. HumanSubjectStudy201200DataType, HumanSubjectStudy20132000DataType, the SF428/SF429/SF425 types and the FSGP130 ranges all need their handles refreshed together, and probably more besides. A test should load each of these interfaces and check that `type` is non-null and that `Factory.newInstance()` returns an instance bound to that type.